The subscription cache check still uses the old blocking purchase query, which newer versions of the Play Billing library no longer support. It also queries the store twice per check. It should make one non-blocking query and keep the same premium-status and callback behaviour.

Today `checkPurchasesCache` calls `billingClient.queryPurchases(SUBS)` twice. It takes the purchase list from the first call and the `billingResult` from the second, so one check makes two store round trips, and the two answers could in principle disagree. The synchronous call is also the form the billing library has moved away from. I'll switch to `queryPurchasesAsync(SUBS)`, which hands `billingResult` and `purchaseList` to a listener together from a single query. Then I'll move the existing body into that listener unchanged. The response-code check, the null check on the list, the empty-list branch that clears `SharedPreferencesUtil.setIsPremiumMember`, and the `error()` fan-out to `callbacks` all keep their meaning. I'm not rewriting the branching itself.

The main consequence is timing. The preference update and the callbacks now happen after `checkPurchasesCache` returns, not inside it. Any caller that reads premium status right after calling it probably needs a look. Tests should idle the main looper before asserting, as the Robolectric setup already does. They should pin down that a store that cannot confirm a purchase leaves the user non-premium and reports `error`, not `purchased`.